The commission list fragment has two problems. First, its records type is passed only through a constructor argument. When the system re-creates the fragment, for example after process death or a configuration change, that value is lost or the fragment cannot be rebuilt. Second, each load-more page tells the adapter that existing rows changed instead of saying that new rows were added. The range it reports also starts one row too early. The list should survive re-creation with its records type intact, and pages should append cleanly.

Right now SalePaymentFragment takes businessTypes as a primary-constructor property. Android re-creates fragments reflectively through the no-argument constructor, so a fragment built this way has no such constructor to re-create from. To fix that, I'll give the class an empty primary constructor and keep a secondary constructor taking businessTypes, so existing callers still compile. The secondary constructor puts the value into the arguments Bundle under "businessTypes". businessTypes becomes a lazy val read back from arguments, with an empty string as the fallback. I'm not using a getInstance factory, because call sites would have to change; the secondary constructor keeps them as they are. The lazy read runs only after the arguments are set, and a re-created fragment gets its Bundle restored. The same pattern belongs in ShopDetailFragment, AddGoodsChildFragment and GoodsManagerFragment, which share the constructor-argument problem.

The load-more branch calls notifyItemRangeChanged(positionStart - 1, size - positionStart). Rows appended at positionStart are insertions, not changes. Reporting a change from positionStart - 1 misstates both the kind of update and where it starts. I'll switch to notifyItemRangeInserted(positionStart, redBeanList.size - positionStart). The positionStart < 1 path still uses notifyDataSetChanged. A test should load two pages and check that the adapter's item count matches redBeanList and that the inserted range begins at the old size. Another test should re-create the fragment from its saved state and confirm businessTypes is restored.